Picking a stop from the launcher list does not open that stop's timetable: the timetable screen ignores the chosen stop, so stop 21 never gets its own times or next bus. Separately, the About menu item opens the email screen instead of the about screen.

The launcher puts the chosen stop number into the intent as an int extra named "new_variable_name". The timetable screen, hajeb, never reads it. Its logic compares the string field value against "21", so the selection has no effect. I will read the extra in onCreate with a default of 0 and convert it with String.valueOf. It has to be set first, before time1 = timer() and before the display methods run, because they probably branch on value. A missing extra then gives "0", which should fall through to the default stop, though that path still needs a look.

In the next-bus logic, the stop-21 check is a plain if that follows an earlier branch. I will make it else if, so the branches are exclusive and the 21 branch cannot also run after an earlier one has set dep. In onOptionsItemSelected, the abt case should start abt_us rather than email.

Tests should open stops through the launcher. At 9:30, stop 21 should show "La ville<=>Université" and 10:00. At 7:00, stop 1 should show its own departure at 7:20. The About item should start the about activity.